The device details screen's button and the weight scale screen's "next" action do nothing useful today. The action reference the tree builds for them uses kinds 8 and 27, but ActionReference has no case for either, so an unknown kind falls through to kind 0's behaviour instead. The code that knows what those kinds should do sits in a class nothing builds. Pressing the device details button should push the screen's intro key on top of the current screen. Pressing next on the weight scale screen should move forward to activity level setup with the same model and completeFlowWithReadScreen value.

ActionReference switches on `kind` and casts `receiver` to a type chosen by that kind. According to its doc comment, the tree builds kinds 0 to 7, 9, 10, 14 and 23 to 26, and any unknown kind runs kind 0. The two kinds I care about are already handled, but only in UnbuiltActionReference, which its own comment says nothing builds. Kind 8 there casts to ScreenViewModel, builds an app.balance.ScreenKey from `viewModel.model` and calls `screenNavigator.goTo` with it. Kind 27 casts to WeightScaleScreenViewModel and calls `goTo` with a WeightScaleScreenKey built from the current screenKey's `model` and `completeFlowWithReadScreen`. Right now, if the tree hands kind 8 or 27 to ActionReference, the call silently runs kind 0 and casts the receiver to kind 0's type. That is wrong and could throw.

I'll move both cases as they are into ActionReference and drop them from UnbuiltActionReference. I won't write fresh navigation logic, because the existing bodies already encode the intended behaviour: push with `goTo`, and reuse the model. Redirecting the tree to build UnbuiltActionReference would be worse, since nothing constructs it and its header says so. Moving the cases keeps one live home per kind. Both new cases return Unit.INSTANCE directly and do not fall through, so their position in the switch doesn't matter.

This needs two new imports in ActionReference: WeightScaleScreenViewModel and ScreenViewModel. Both doc comments must change too. ActionReference's list becomes 0 to 10, 14 and 23 to 27, with notes for 8 and 27. UnbuiltActionReference's list loses 8, and its "brightness refresh and scale setup (27, 28)" wording becomes just scale setup (28). That file's imports for these types probably go unused now and are worth checking. A test should build kind 8 with a ScreenViewModel and kind 27 with a WeightScaleScreenViewModel, invoke each, and assert that `goTo` got a key carrying the same model, plus completeFlowWithReadScreen for kind 27. It should also check that a receiver of the wrong class still throws ClassCastException.